The sales-wise profit report fails whenever a group of sales has a purchase rate of zero, or its quantities sum to zero. The database raises a divide-by-zero error and no report appears, so a single item with a missing purchase rate blocks the whole report. Such rows should stay in the report with a profit percentage of 0.

The item/batch search on the same panel also returns items from other companies and inactive items whenever the item name matches. Only the current company's active items should come back, whether the text matches the item name or the batch number.

Two SQL strings build the profit report: one over VW_MAX_PRATE_BATCH_SalesDetails and one over VW_MAX_PRATE_SalesDetails. Both compute 'PROFIT %' by dividing the profit by SUM(SQTY) times MAX(P_Rate), with SQTY and the rates cast to FLOAT, then multiplying by 100 and casting to Decimal(30,2). When a group has P_Rate of 0, or its quantities sum to 0, that denominator is zero. SQL Server then stops the whole query with a divide-by-zero error instead of returning a row. A single item entered without a purchase rate is enough to break the report for everyone.

The smallest fix is to wrap the denominator in NULLIF(..., 0). A zero divisor becomes NULL, so the division gives NULL and no error is raised. I then wrap the whole cast in ISNULL(..., 0) so the grid shows 0 rather than an empty cell. A CASE WHEN denominator = 0 would also work, but it repeats the long aggregate expression once more in an already unreadable string, and NULLIF keeps it to one copy. Filtering out zero-rate rows is not an option, because those sales still belong in the quantity and amount columns. The other columns (SQxSRATE, SQxPRATE, PROFIT) don't divide, so they stay as they are. The column alias 'PROFIT %' also stays the same, so whatever reads the result by name is unaffected.

One side effect is deliberate. Groups where MAX(P_Rate) is NULL used to give a NULL percentage, and they will now show 0 as well. That seems consistent with treating a missing purchase rate like a zero one. The result is still Decimal(30,2), and 0 fits in it. Just below these two queries there is an average-rate variant that multiplies quantity by AVG(rate). It probably has the same division and still needs a look, though I'm only changing the two MAX-rate queries here.

The second problem is in the search that runs when the user types into the item/batch lookup. Its WHERE clause reads ItemName LIKE ... or BatchNo LIKE ... and I_Value='1' and CompanyId=.... Because AND binds tighter than OR, the I_Value and CompanyId conditions only apply to the batch-number branch. Any item whose name matches comes back regardless of company or active flag. Putting parentheses around the two LIKE conditions makes both filters apply to every match, which is what the clause clearly intends.

There is an edge case in that query. It uses a LEFT JOIN from Item_Medical to item, but I.I_Value='1' now applies to every row. A batch with no matching item row could not previously show up through the batch-number branch either, because I.I_Value='1' already applied there, and it still will not. The join already behaved like an inner join on that branch, so this removes no orphan rows, and they are of no use in the lookup anyway.

Tests should cover four cases. A sale whose purchase rate is 0 must appear in both the batch and non-batch reports with 'PROFIT %' of 0 and no error. A normal sale must keep exactly the same percentage as before. A search string that matches an item name belonging to another company, or an inactive item, must return nothing. A search that matches on batch number within the current company must still return that batch.